Comments in the settings screens test point to issue numbers ("issue 13", "issue 35") from a tracker readers may not have, so those references tell them nothing. The comments should explain the behaviour on their own terms, without ticket numbers, and keep their meaning.

The class Javadoc of SettingsScreensTest says it covers the settings from the main menu's options link and tags that with "issue 13". Further down, the game rules comment says an empty hands-to-game-over count and one written in words are refused, and tags the reason with "issue 35". That reason is that the game's parse of an empty count threw and took the main menu with it. Both comments already state the behaviour plainly, so the numbers add nothing a reader can act on. I drop the parenthetical "issue 13" from the Javadoc. I keep the explanation in the "issue 35" parenthesis and drop only the label.

This is a comment-only edit, so no test behaviour changes. Nothing here needs a new assertion. Other files probably carry similar issue references, and I need to check those separately so the wording stays consistent.